On the registration screen, the verification-code countdown misbehaves. Requesting a code more than once can make the timer tick faster than once per second, and the countdown keeps running after the screen is closed. It should tick at one-second intervals and stop when the screen is destroyed.

The countdown runs through mhandlerValidate. When a valid 11-digit phone number is entered, the click handler resets MESSAGE_DU to 120, sets the button text to the remaining seconds, posts MESSAGE_INVALIDATE_TIME_WHAT with a one-second delay and disables verifyBtn. Nothing clears messages that may already be queued. If the handler still has a pending tick when this path runs again, two chains run in parallel and the displayed count drops too fast. The activity also has no onDestroy, so queued ticks outlive the screen. They keep running the handler against a dead activity and probably keep it in memory until the chain ends.

I want the smallest fix that matches the existing design. Before posting a new tick, I remove any pending MESSAGE_INVALIDATE_TIME_WHAT so only one chain exists. I also add onDestroy, which removes that message before calling super. I'm not switching to CountDownTimer, since the handler logic is already in place and works. A test should check that triggering the countdown twice still decreases the count by one per second, and that no tick reaches the handler after the activity is destroyed.